Creating MediaDialog with a null SelectCallback is a trap: tapping the camera or album option crashes with a NullPointerException. Callers that only want to show the picker, or that have no callback to hand, should be able to pass none, and a tap should then just close the dialog.

Right now both click listeners in MediaDialog call dismiss() and then call selectCallback.onCamera() or selectCallback.onAlbum() with no null check. The constructor's doc comment says outright that a callback must be given, but nothing enforces that, so a null passed in only shows up later as a crash when the user taps. I could reject null in the constructor instead. That still puts a burden on every caller, though, and dismissing with no reaction is a sensible meaning for "no callback".

So I'll keep the dismiss() call first in each handler and guard only the callback call. The doc comment changes to say the callback is told which option was tapped and that without one a tap only closes the dialog. Other callers may now stop passing a dummy callback, and that still needs a look. A test should check that with a null callback both taps dismiss the dialog without throwing, and that with a real callback each tap still reaches the matching method.